The response adapters disagree on the scalar-adapter context type they take. Some use `CustomScalarAdapters2`, others use `ScalarAdapterRegistry`, `ScalarAdapterContext` or `AdapterContext`. They also build their field-name lists through an opaque `kotlin.collections.a.c` call.

I want every adapter, including `TimeoutsAdapter`, to use one shared context type and a readable list construction. That way the adapters are interchangeable and easy to follow.

`TimeoutsAdapter` builds `typenameKeys` with `kotlin.collections.a.c("__typename")`. That name is unclear and says nothing about intent. Its `accept` and `apply` take a `CustomScalarAdapters2`, while sibling adapters implementing the same `ValueConsumer2` interface are moving to `CustomScalarAdapters`. I am switching the list to `CollectionsKt.listOf("__typename")`, which yields the same single-element list. I am also retyping both overrides to `CustomScalarAdapters`, so all adapters line up with the common interface signature. The method bodies only call `getClass()` on the context and pass it along, so no logic needs to change.

The interface declaration and the callers that pass the context still need a look. They probably have to move to `CustomScalarAdapters` in the same step, or the `@Override` annotations will fail to compile. A round-trip test should confirm two things: `__typename` is still written and read, and `typenameKeys` still holds exactly that one entry.